On Xiaomi devices, the "all messages" view with number filtering turned on comes back nearly empty. It should show every thread whose address matches any of the service-number prefixes (106, 95, 96, five-digit 1xxxx, 10001). The inverse view, with filtering off, must keep excluding all of those threads. Today filtering produces a list that is useless to users.

For MessageSort.ALL, the threads query builds its WHERE clause from several address tests. Each test is prefixed with `not` when filterNumbers is false and with an empty string when it is true, and the tests are always chained with "and". With `not`, that chain is correct: the address must match none of the patterns. Without `not`, the chain asks one address to match every pattern at once. It would have to start with 106, 95 and 96 together, which no address can do, so the filtered list is empty. This is De Morgan's law: dropping the negation means the connective has to switch too.

I'll add a `join` variable next to `not`. It is " or " when filtering and " and " otherwise. I'll also wrap the address tests in their own parentheses, so that the later "and t.snippet<>''" and "and t.date<>0" conditions apply to the whole group and not only to the last "or" term. The UNREAD branch and the other sorts probably build similar clauses and still need a look. A test should check two things. With filtering on, a thread at a 95xxx address appears. With filtering off, it is excluded. Empty-snippet and zero-date threads stay excluded in both cases.